The developer settings screen opens the REST request history and longpoll history screens by naming their classes in strings. The compiler never checks those names, so a rename, move or typo of either activity would only fail when someone taps the entry. These launches should refer to the activities directly, so that a broken target shows up at build time.

In the settings-name switch in SettingsDeveloperActivity, the cases "rest_request_history" and "rest_lp_request_history" each build an Intent with setClassName(this, "...") and pass it to startActivity. The class name is a hand-typed string, which is fragile. The longpoll package segment, "longolling", looks like a misspelling, and nothing would catch a mismatch between the string and the class's real package until runtime. I'm switching both cases to new Intent(this, RequestLoggingActivity.class) and new Intent(this, LongpollLoggingActivity.class), with imports for both classes. The compiler then resolves them and the resulting component is the same.

I'm not adding an explicit ComponentName or a lookup helper, because the typed constructor is the simplest fix and matches how other screens launch activities. AboutAppActivity's language settings entry has the same string pattern and gets the same fix, pointing at ChangeAppLocaleActivity. A test should tap each developer entry and assert that the next started activity's component is the expected class.